The ActivityHelpBinding class passes its layout to bind and inflateInternal as a hard-coded integer, 2131558437, instead of referring to the activity_help layout resource. That integer is only valid for one particular resource table. Once resources are added or reordered, it can point to a different layout or to none at all. The binding should always resolve to the activity_help layout, whatever its current id is.

ActivityHelpBinding has three static entry points that hand a layout id to ViewDataBinding: the deprecated bind(View, Object), and the two inflate overloads that take a bindingComponent. All three pass the literal 2131558437. The problem is that this number is tied to one build of the resource table. When layouts are added or removed, the generated id for activity_help can shift. The binding would then inflate or validate against the wrong layout, and nothing would fail at compile time. The sibling bindings share the same flaw: ActivityInboxBinding, ActivityLoginAuthBinding, ActivityEmailUsernameBinding, FragmentCustomerProfileBinding and FragmentEventDetailsBinding each carry their own literal. I am fixing all of them the same way.

I will use R.layout.activity_help, with an import of com.cyletix.puresurveyandroid.R. I prefer this over pulling the literal into a class constant, because a constant would still go stale. The R reference is resolved by the build, so it stays correct. All three call sites have to change together, or the overloads would disagree about which layout they mean. Those three are the only literal uses of 2131558437 here. The other overloads that take no bindingComponent probably just delegate, but they still need a quick check. A test should inflate ActivityHelpBinding through each overload and confirm the root view comes from activity_help. It should also check that bind() accepts a view inflated from that layout.